The home "精选" list fragment calls the host activity, context and view-teardown hook through short, unclear names (j(), E_(), f()) that don't read as the standard Fragment API. That makes the code hard to follow and easy to break when the fragment base changes. It should use the ordinary, recognisable Fragment accessors and lifecycle callback, with the same behaviour as today.

In HomePickFragment, j() is used where the host activity is meant. It is cast to IndexActivity in the refresh path, and it feeds the GridLayoutManager and the HomeSpaceItemDecoration context. E_() is passed to PageStatHelper.trackPage as the context. f() is overridden as the view-teardown hook, calling super and then ButterKnife.unbind(this). I am switching these to getActivity(), getContext() and onDestroyView(). The sibling fragments, such as HomeCategoryFragment, HalfFareNewGoodsListFragment and DdqListFragment, get the same treatment, so the call sites stay consistent. I am not touching other odd names like recyclerNewsArrival.a(...) or i.b(...) here. Their meaning is less certain, and this task is only about the Fragment accessors and lifecycle.

The main risk is the override. If onDestroyView() doesn't actually override the superclass method, @Override should fail to compile. If it somehow ended up as a new method instead, unbind would silently never run, and the bound views would outlive the view. I'm keeping the order the same: super first, then unbind. getActivity() can still return null when the fragment is detached. I'm keeping the same behaviour and adding no guard, and the IndexActivity cast still assumes that host. A test should check three things: unbind runs on view destruction, a pull refresh still reaches onListRefresh and onHomeRefresh on the activity, and page tracking still gets a non-null context when the page becomes visible.